The domain SmallGroup model uses different property names from GroupDto for the same data: thumbnailImageUrl, createdTime and isPublicGroup against thumbnailUrl, createDate and isPublic. This makes mapping error-prone and needs a warning comment. Domain names should match the DTO so the mapping is one-to-one.

Right now GroupDto.toSmallGroup maps thumbnailUrl to thumbnailImageUrl, createDate to createdTime and isPublic to isPublicGroup. A comment warns future editors to match names carefully because of this. The mismatch is the reason the warning exists. The same drift shows up in other mappers, such as members, spaces, activity items and request keys, and those are being aligned too. So I'll rename the SmallGroup properties to thumbnailUrl, createDate and isPublic and drop the comment. A comment that keeps explaining the mismatch would leave the trap in place.

Renaming the domain fields means every reader of SmallGroup has to follow. UpdateSmallGroup still copies with avatarUrl. The repository's update request already reads smallGroup.thumbnailUrl. Probably there are UI and viewmodel call sites that use the old names, and those still need a look. GroupWrapperDto.toSmallGroup probably needs the same alignment too. A mapper test should check that each GroupDto field lands in the same-named SmallGroup field. That includes the defaults for isActive and isPublic and a null memberCount.